The voice room test that opens room settings from the top-right menu taps the settings entry by its position among the menu's items. If that menu's layout changes, the test quietly taps the wrong entry. It should pick the "房间设置" entry by its visible label instead, and fail clearly if the menu never opens.

At present, openSettings taps the room menu and waits up to 2000 ms for tv_exit to appear. It then takes that view's parent and taps the child at index 3, assuming that is the settings entry. That is fragile. Any reordering or an added item shifts the index, and the test taps something else, so the failure only shows up later when ChatRoomSettingActivity never starts. Also, if waitFor returns null, calling getParent throws a bare NullPointerException instead of a useful message.

I'll keep waiting for tv_exit, but only as a sign that the menu has opened, wrapped in assertNotNull with a "the menu opens" message. Then I'll tap the entry by its visible text, "房间设置", using Tap.onText. That ties the test to what a user sees, not to the view hierarchy.

The test should confirm that the menu opens and that start(ChatRoomSettingActivity.class) succeeds after the text tap. If the label text ever changes, that call needs updating.